The payment fragment registers and unregisters its WeChat-pay result receiver by reaching into the internals of a hand-rolled local broadcaster class. It creates the singleton under its lock itself and edits the receivers and actions maps directly. This duplicates registration logic inside a UI class and can drift from how the broadcaster actually delivers intents. The fragment should use the standard AndroidX local broadcast manager, registering on setup and unregistering on destroy. WeChat pay results must still arrive through the "wechatPay" action exactly as before.

Right now, during argument setup (where tradeType is read), PaymentFragment builds a LocalBroadcaster by hand. It does this under LocalBroadcaster.LOCK, creating LocalBroadcaster.instance from the application context if the instance is null. It then creates a ConsumeReceiver and an IntentFilter for "wechatPay". To register, it synchronizes on localBroadcastManager.receivers, wraps the pair in a ReceiverEntry, and appends that entry to a per-receiver list. It also appends the entry to a per-action list in the actions map for every action in the filter. onDestroy reverses all of this by hand. It removes the receiver's entries, marks each one dead, strips matching entries from the action list of each action in the entry's filter, and drops action keys whose lists become empty.

The problem is that a fragment should not own a broadcast bus's bookkeeping. Every field it touches (receivers, actions, dead, filter, receiver) is an implementation detail. Each hand-written loop is a chance to get it subtly wrong, for example by leaving a stale entry in an action list. The data structures and the locking are the same as what LocalBroadcastManager already does internally in registerReceiver and unregisterReceiver. So the cleanest fix is to stop reimplementing them.

I could keep LocalBroadcaster and add register and unregister methods to it. That still leaves a private copy of a well-known component to maintain. The senders of "wechatPay" probably go through the same LocalBroadcaster, so switching only the receiver side would break delivery. I need to find every sender, probably the WeChat pay callback activity, and move it to LocalBroadcastManager.getInstance(...).sendBroadcast at the same time. If any sender stays on the old class, the fragment never hears the result. I should also check whether anything else still references support.content.broadcast.LocalBroadcaster before deleting it. The androidx.localbroadcastmanager dependency has to be declared in the build file if it isn't already.

The replacement is simple. The field type and the import change, setup becomes LocalBroadcastManager.getInstance(getContext()) followed by registerReceiver(broadcastReceiver, intentFilter), and onDestroy calls unregisterReceiver(broadcastReceiver). getInstance takes the application context itself, so passing the fragment context is fine. One edge case carries over unchanged: onDestroy assumes setup ran. If localBroadcastManager is null there, it would throw, just as the old synchronized block would have. The ArrayList import may become unused in this file and should be checked.

A test should pin down that a "wechatPay" broadcast sent after setup reaches ConsumeReceiver and drives the same payment-result handling as before. It should also check that after onDestroy the same broadcast is no longer delivered. Running it with the real sender path, not just a direct sendBroadcast from the test, would confirm both sides use the same manager.